The location terms agreement screen in the coupon benefits flow no longer lines up with the shared location, analytics, typography and button APIs it depends on. Those APIs have been renamed or reshaped, so this screen fails to build against them. I want the screen brought up to date so it compiles again and behaves exactly as before: the same title style, close/view/agree click logging with the same event codes, the same rule for opening the terms link versus falling back, and the agree button showing the same label.

Today the screen collects `locationManager.locationStateFlow` into a `State<LocationState>` and passes that `State` object, not its value, into `onLocationAction`, so a click reads the latest location state. That function logs a click through `Analytics.sendClick`, reads `provisionLink`, and opens the URL only when `agreementState` is not `LocationTermsAgreementState.ERROR` and the link is non-empty. Otherwise it posts a navigation event and closes. The close icon and the agree button also log through `Analytics.sendClick`. The title uses `payPaperText15`, and the agree button passes a raw string resource id as `text`.

The need is a rename across shared modules. The location manager now exposes its flow as `locationState`, and the value type is `LocationAccessStatus`. On that type the link field is `locationBasedServiceProvisionLink` and the agreement field is `termsAgreement`. Analytics sends this kind of click through `sendSimpleNClickEvent`. The 15-size text style helper is `payTextStyle15`. The button's `text` parameter probably takes a `String` now rather than a resource id, so I resolve it with `stringResource` at the call site. I should confirm that signature in the button component before relying on it.

I am keeping this a mechanical migration rather than restructuring anything. The code suggests one tempting cleanup: pass `locationState.value` into `onLocationAction` instead of the `State`. I won't do it. The comment explains why the `State` is passed, and reading the value at click time is what keeps the link check current. I also keep `LocationTermsAgreementState` as the enum compared against, because its import stays unchanged. That means `termsAgreement` should still be typed as that enum. I need to verify this on `LocationAccessStatus`, or the `!=` comparison compiles only by accident against some other type.

On edge cases, the condition must stay exactly the same. It is an ERROR agreement or an empty link that sends the user to the fallback branch, and both checks must pass for `model.openUrl`. The new link field must also be a non-null `String`, since `url.isNotEmpty()` is called on it directly. If it became nullable, this would no longer compile, and I would need to decide how null behaves. It should behave like empty. The order of operations stays put: logging happens before `onClickClose`, and in the agree path `agreeLocationTerms` runs before the screen closes, without reading any result.

Other parts of the project probably need the same treatment. Any other collectors of `locationStateFlow`, other callers of `sendClick`, `payPaperText15`, or the old button `text` signature should be migrated together so the build is consistent. The comment in `onLocationAction` still says "provisionLink". That wording is fine as a description, though I could align it later. The analytics event codes, such as "Mpayapp.pay/domcpn.loctosclose", "loctosview" and "loctosagree", must stay byte-for-byte identical, because dashboards key on them.

A test should check that tapping the view action opens the URL when `termsAgreement` is not ERROR and the link is non-empty. It should also check that the fallback is taken when either condition fails, and that the state change is picked up after composition rather than at it. Separate checks should confirm that each of the three clicks logs its exact event string through the new analytics call, and that agree calls `agreeLocationTerms` and then `onClickClose`. A simple UI check should confirm the agree button renders the localized label text rather than a number.